Two comments in PairedLambda are hard to read. One KDoc line runs much longer than the lines around it. The comment in the kind 6 branch is worded confusingly, and "first" there reads like the captured `first` field. Tidy both so they read clearly, without changing behaviour.

The class KDoc explains that kinds 0 to 10 are restart lambdas handed to endRestartGroup's updateScope, and that `first` and `second` are the captured arguments. Its third line carries the end of that parenthesis and the `first` and `second` clause in one run and overshoots the width the other lines wrap at. In case 6, the comment sits just before the code that casts `first` to DenyPermissionActivity and calls PermissionScreen. It says "the original first read the activity's request code". A reader can easily take "first" as the property of that name, which is the very thing cast on the next lines.

I'll rewrap the KDoc so "arguments for the composable" starts a new line, and leave its wording alone. I'll also rephrase the case 6 comment to say plainly that the request code was read only to touch the class and that the activity has no such companion field. Only comments change. The `F(1)` call, the casts and the PermissionScreen call stay exactly as they are, so no test changes are needed. A compile check is enough.